The drawer toggle's blur/shadow overlay is cleaned up by guessing from the drawer's child count. If the drawer has a different number of children, the wrong view can be removed, or the overlay is left behind. Later slide callbacks can then act on a missing overlay. Removal and updates should only ever touch the toggle's own overlay.

Today removeShadow checks whether drawer.getChildCount() equals 3 and, if so, calls removeViewAt(1). This assumes the overlay sits at index 1 of a three-child layout. If the app's drawer layout has extra or fewer children, this removes some unrelated view, or never removes the overlay. The field shadowView is then nulled either way. The slide handler later uses shadowView on the UI-thread blur path and in LegacySDKUtil.setImageAlpha. It does this without checking that the overlay exists, so a missing overlay can crash or misbehave.

I'd rather remove the overlay by identity: if shadowView is non-null, call drawer.removeView(shadowView). That works whatever the layout's child count is. I also guard the blur block and the alpha update with a shadowView null check, for cases where no overlay was created or it was just removed. A test should use a drawer with an extra child and confirm that only the overlay is removed. It should also check that sliding after removal does not fail.